When the drawer opens with only device calendars and the app's own calendar groups load afterwards, those groups end up above the device section but scrolled out of view, so the drawer seems to show only device calendars. The app's groups should appear at the top of the drawer, visible, whatever order the data arrives in.

In `CalendarDrawer`, the app's groups are emitted first, and each group header is an unkeyed item, so it is keyed by position. An earlier fix did this on purpose: when a group header was keyed by account, the list stayed anchored to the old first item when a new group sorted before it. The device section's header, however, still carries `key = "device_header"`. When device calendars are the only content, that header is the first item. When a local group such as "My calendar" arrives later and is inserted above it, the lazy list probably keeps its scroll anchored to that stable key, so the new group lands above the viewport.

The fix is the same as for the group headers: drop the explicit key so the device header is keyed by position too. I'll extend the existing comment to say so. The device calendar rows keep their `deviceCalendarKey` keys.

For the test, I'll register `CalendarProviderStandIn` and insert one local device calendar, "Phone". I'll enable device calendars and that ID, open the drawer, and wait for "Phone". Then I'll call `ensureLocalCalendarExists` and assert that "My calendar" appears on screen.